When a CommonAdapter list passes a click variable id to its row layouts, tapping the row outside the views bound to that listener does nothing. Rows should report item clicks from anywhere on the row, as they do when no click variable is given, while the bound views still report their own taps.

In onBindViewHolder, CommonAdapter builds one View.OnClickListener that forwards the row view, the tapped view and the item to onItemClickListener. It then picks only one place for it. If clickVariableId is non-zero, the listener goes into the binding under that id. Otherwise it goes on holder.itemView. So once a layout asks for the click variable, the row itself stops responding, and taps anywhere the layout has not bound the listener are lost. I want both: the binding still gets the listener when clickVariableId is not 0, and the item view always gets it too.

Views bound to the variable consume their own taps first, and they pass themselves as the tapped view. A tap on the rest of the row passes itemView. Nothing fires when onItemClickListener is null, and executePendingBindings still runs afterwards either way. The class doc needs rewording to match. Callers that compare the tapped view against a specific child probably still work, but they need a look. A test should cover both cases with a click variable set: a tap on the bare row reaches the listener with itemView as the tapped view, and a tap on a bound view reaches it with that view.